The encryption data notification binding for `edn` only reads the `default` keys that apply to every device. Documents that also list per-device entries in a `devices` element lose that information on parsing. Those per-device entries should be read and written, and `default` should keep working.

Today `Edn` is a Simple XML root named `edn` in the bridetra-metering namespace. It has one optional `default` element, held in `_default`, and its `@Order` lists only `"default"`. Any per-device section has nowhere to go: the binding has no field for it. I'll add an optional `devices` element of type `Devices` with a getter and setter. I'll also put `"devices"` ahead of `"default"` in `@Order`, so serialization writes the devices first, which is probably the order the schema expects. I'm keeping it `required = false` so notifications that carry only defaults still parse.

`DmEDN` needs the same change using `DmDevices`. The `Devices` type, and whatever per-device types it pulls in, still needs checking or writing. A test should parse an `edn` that has both sections and one that has only `default`. It should also round-trip to confirm that element order and namespace are kept.